The empty-state setup in the download screens, and the recharge info code, carry casts that do nothing: values that are already `int`, and a binding that is already the right type. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

When the download list is empty, the screen computes a top offset to centre the empty block. It reads `getDimensionPixelSize` for `gn_dp_196`, which already returns `int`, and `DeviceUtils.getHeightReturnInt`, which probably returns `int` given its name. I still need to confirm that, because if it returned a wider type, dropping the cast would break the build. The inner cast on the difference is also redundant, since the difference of two ints is an int. The outer cast after dividing by `2f` must stay, because that result is a float. The offset does not change: 2000 and 600 still give 700, and an odd or negative difference still truncates toward zero as before.

The same block in `MyDownloadActivity` gets the same cleanup. In `RechargeInfoApplier`, the casts to `ActivityRechargeBinding` only go away if `page.binding` is already of that type. After that, that import and the `RechargeViewModel` import are unused and can go. A check only needs to confirm that the empty-state offset matches the worked example.